The library screen is being rebuilt on top of RalraRenViewModel, and it has no way to get what it needs from it. It has to observe the library types and the full book list, read the session preferences for colours, and bind books. After the types appear it must open the first type, unless the user already picked a book. Without this the library screen cannot work.

RalraRenViewModel already holds vLibraryData, allBooks and secure, plus helpers like bindBooksAfterSelect and setupManualClickedCoroutine. The new LibraryFragment and LibraryObserver are written in Java and expect plain fields named libraryData, books and secureStorage, and methods bindBooks and setupManualClicked. I'll expose the existing objects under those names with @JvmField so Java sees real fields rather than getters. I won't rename the internal properties, because other code probably uses them. bindBooks just delegates to bindBooksAfterSelect. setupManualClicked launches setupManualClickedCoroutine in viewModelScope, since Java can't call a suspend function directly and the work should be cancelled when the view model is cleared.

LibraryObserver calls setupManualClicked after refreshing the type adapter, so every type update retriggers it. The coroutine should therefore skip auto-opening when the user has already selected a book, and I need to check that it does. A test should cover both cases: a first emission with no book picked opens the first type, and a later emission after the user picked a book leaves the selection alone.